The album list's thumbnail loading is written as a chain of single-letter calls on an unclearly named class, so no one can tell what it does or safely change it. It should use the image library's ordinary, readable API and behave exactly as before.

In bindAlbum, each row's thumbnail is loaded through g_2.a(activity). The chain passes the album's getThumbPath(), makes one bare no-argument a() call, passes R.drawable.loading, and ends by passing holder.thumb. What each a() means is unclear from its name. By argument type and position, it reads as the usual image-library sequence: bind to the activity, load the path, crop, set the loading placeholder, then put the result into the ImageView. I plan to write it as Glide.with(activity).load(...).centerCrop().placeholder(R.drawable.loading).into(holder.thumb) and swap the import for com.bumptech.glide.Glide. Rewriting the chain in place is less work than wrapping it in a helper, and it keeps each adapter easy to read.

The risk is reading the bare a() wrongly. I take it as centerCrop because the later calls are plainly placeholder and into. The same chain appears in MediaAdapter and FolderAdapter, AlbumGridAdapter has it with the placeholder call before the bare a(), and ImageAdapter uses related calls for its GIF and still-image branches, so I convert all of these together. The project probably needs its Glide dependency confirmed. A check should show that album thumbnails still fill their cell with a crop, that the loading drawable shows before the image arrives, and that the name text is unaffected.